In the photo class used by the consumption gallery, the code that builds image fetch parameters names the cache-key options type and its downscaling enum through the nested path `ImageCacheKey.Options`. The builder it uses is already named `ImageCacheKey$OptionsBuilder`. These references should resolve the same way the builder does, so the photo code builds cleanly alongside the other image-loading callers that are being brought into line. Screennail and thumbnail requests must keep producing the same options and URLs as they do today.

Right now the fetch-params method does three things. It returns the stored thumbnail params when a thumbnail is asked for and they exist. It returns null when `imageUrl` is null. Otherwise it builds options: SCREENNAIL gets `setUseScreenSize(true)` with `MinScaleNonPowerOfTwo`, THUMBNAIL gets the thumbnail width and height with `MaxScaleNonPowerOfTwo`, and any other size throws IllegalArgumentException. The trouble is only in how the types are named. The builder is `ImageCacheKey$OptionsBuilder`, imported from the cache package, but the factory call, the options local and both enum constants go through `ImageCacheKey.Options` and `ImageCacheKey.Options.DownscalingMethod`. Why the types carry these `$` names is unclear to me. What matters is that the rest of the file uses the `$`-named types, so the dotted path is probably what fails to resolve.

The fix is to import `ImageCacheKey$Options` and `ImageCacheKey$Options$DownscalingMethod` next to the existing builder import and use those names everywhere in the method. I could try to turn everything back into nested dotted access, but the builder type is already settled on the `$` form. Moving the rest to match it is the smaller and more consistent step. The same work is needed in the feed image loader, the system-notification utilities, the permalink reply box, the sticker attachment view and the thumbnail cache util. In the feed image loader, the `new ImageCacheKey.Options(...)` constructor call probably still needs a look. The thumbnail cache helpers also take a `long` photo id in the same round of changes.

None of this should change behavior, and a test should pin that down. For SCREENNAIL, the options should use screen size and MinScaleNonPowerOfTwo. For THUMBNAIL without stored params, they should use the thumbnail dimensions, MaxScaleNonPowerOfTwo, and `thumbnailUrl`, falling back to `imageUrl` when `thumbnailUrl` is null. A null `imageUrl` should still give null, and an unhandled size should still throw IllegalArgumentException.